In the grid's share action, the FileProvider authority string and the view's context are worked out more than once: once for every selected item while the content Uris are collected, and again in the single-file branch. This repetition should go away so both paths share one context and one authority. Share behaviour should stay exactly as it is.

The share branch of GridActionListener's onClick walks AppDirectories.videoList. For each selected GridItem it calls FileProvider.getUriForFile, building the authority inline from the package name plus ".FileProvider" and fetching gridView2.getContext() twice in the same call. Later, when exactly one item is being sent, it declares a separate context local and a separate authority local and builds the Uri again. That is the same authority computed in two places inside one block. If only one copy were ever edited, the two Uris could point at different providers.

I will declare context and str2 once, before the iterator loop, and use them in both places. The names have to move rather than be duplicated, because the later declarations sit in an inner scope of the same method and Java would reject them as redeclarations. This is a narrower fix than pulling the Uri building into a helper, and the values are the same as before. I also need to drop the stray blank line near the imports. A test should confirm that sharing one selected item still sends the same EXTRA_STREAM Uri, and that sharing several items still sends the full list. The GalleryAdapter cleanup, which removes its unused Context local and import, goes in alongside this.